When an operator ends a chat with a countdown, the server sends the timer's start and end times, but the app ignores them. The visitor sees no end-chat countdown, and the chat never ends on its own when time runs out. The visitor should see the countdown tick down, and the chat should then close on the server and on the device.

Today RemoteChat maps the server's chat fields onto a SalesIQChat in applyTo: status, queue end time, waiting timer, last message time. It reads nothing about an end-chat timer, so the chat's timerStartTime and timerEndTime are never filled from the server. The chat screen therefore has nothing to count down from. I'll read timer_start_time and timer_end_time, both defaulting to 0. In applyTo I write them only when timerEndTime is positive, so a sync without a timer doesn't wipe one already stored. The start time gets divided by 1000, the same way waitingTimerStartTime is derived from createdTime. That suggests the local field holds seconds, but I still need to check which units the timer code expects.

On the screen side, ChatFragment.onTimerFinish currently only hides the queue layout. It also needs to hide the end-chat timer layout and run EndChatTask when the chat is open (status 2) and has a timer end time. The chat then closes once the server answers. The test should pin down several things. After an end with a 30-second countdown, the timer text should show a number between 25 and 30. It should drop by roughly five after five seconds of idle time. The server chat should stay open during the countdown. Afterwards the chat should be ENDED on the server, the input should be hidden, and the local status should be CLOSED.